ProcessingTask is a single catch-all async function that switches on a case id. Its ban-posts store reload path is mixed in with unrelated cases, which makes it hard to follow. Give that behaviour its own focused function and drop the dead entry point.

ProcessingTask holds a target and a caseId and switches on the id in apply. Case 1 casts the input to HeaderedCountMessage and the target to BanMultipleSquarePostsEventListener, then returns listener.store.reload(listener.request.key). The constructor taking that listener and a caseId is, as far as I can tell, not called anywhere. I'm moving case 1 into its own AsyncFunction that holds the listener in a typed field. Splitting it out removes a cast on the target and keeps ProcessingTask's switch to cases that share its purpose. The alternative of keeping the case and only deleting the constructor would leave unreachable code. So I'm removing both the constructor and case 1, and cases 0 and 2 stay untouched.

The new function should behave exactly like the old case. It casts its input the same way, so a wrong input type still fails, and it reloads with the same key. Anything that built ProcessingTask with caseId 1 probably needs to use the new class instead, so I still need to search for such construction sites. A test should check that apply calls reload with request.key and returns that future.